The media-channel request classes, such as the text-track-style request, keep their channel in a class with the unclear name b0_2. That name says nothing about what the class is. It should have a descriptive name so that these small request classes can be read and maintained without first working out what the channel is.

TextTrackStyleRequest keeps a final castChannel of type b0_2 and takes one in its constructor. In D it calls the static accessor b0_2.X(castChannel) to reach the client and send zzH with E() and the style settings. Nothing in that code shows what b0_2 is, although its role is clear enough. It is the remote media player channel that every MediaChannelRequest subclass is built against. I want to rename the type to RemoteMediaPlayerChannel and change no behaviour. Wrapping or aliasing the old class would leave two names for one thing, so I rather rename it outright.

Because it is a type rename, every user has to move with it. That means the sibling request classes (MediaStatusRequest, ActiveTracksRequest, the JSON command requests, the queue and mute requests), the static calls to X and V, and probably MediaChannelRequest's own constructor and the class declaration itself. The static helpers keep their names X and V. A clean compile of the whole package is the main check. An existing test, if there is one, should still see zzH receive the same request id and settings.